In the movie topic list, a topic whose logo URL is empty shows a poster that belongs to some other topic. This happens because recycled rows keep their old image. Topics without a logo should show an empty poster, not a wrong or stale picture.

Right now, onBindViewHolder sets the topic name and recommendation text for every row. It only touches topicPoster when getLogo() returns a non-empty string. In that case it hands the URL to ImageLoader's displayImage. When the logo is empty, the poster is left alone. Since RecyclerView reuses view holders, the ImageView still holds the bitmap from whatever topic it showed last. The comment even says this: the poster "keeps whatever image the view already holds."

Setting the drawable to null in an else branch is not quite enough. A load started for the holder's earlier position may still be running, and it could finish later and put the old image back. So I first call cancelDisplayTask on topicPoster, then clear it with setImageDrawable(null). I keep the comment in step with the new behaviour. A test should bind a holder with a URL, rebind it to a topic with an empty logo, and check that the poster ends up with no drawable even after any pending load would have finished.